The debug-logging branches in DeferredTask's run path declare the queue's backend with a type that no longer matches what `queue.a.a` holds. Because of that mismatch the class fails to compile. The local declarations need to use the backend's real type so the task runner builds and logs again.

When `t9.c_2.i` is loggable at FINE, the run method reads `queue.a.a` into a local named `backend` in three places: before starting, in the finally after a failure, and after finishing. Each of these locals is declared as `q2.i_2`. The field behind `queue.a.a` is probably `t9.d_2` now, so the assignment no longer type-checks. The local is never read afterwards, so only its declared type matters. The logging itself, through `o_2.i` and `o_2.t` with the "starting", "failed a run in " and "finished run in " messages, needs no change.

I could drop the unused local outright. I would rather keep the read and only correct the type, which keeps the change small and leaves behaviour the same. All three sites have to change together, and it still needs a check whether other references to `q2.i_2` as the backend type remain elsewhere. A test should run a task with FINE logging on, once succeeding and once throwing, and confirm both log paths execute without error.